The class that drives the clip preview and resizable overlay is named `ClipPreviewHost`. That name no longer says what the class does, which is managing picture-in-picture placement. Its helpers should refer to it by a name that says so, so readers of the preview2 package aren't misled.

Right now `ResizeClearRunnable` keeps a `ClipPreviewHost` reference, and its `run` calls the static `ClipPreviewHost.commitFrameFor(host, null)` to commit the frame with no resize info. `ResizeViewUpdater` and `PreviewFrameListener` reach into the same class through static accessors like `getClip`, `getResizableView`, `getImageView` and `computeBoundsFor`. The class is being renamed to `PipController`. Every collaborator that names the type in a field, a constructor parameter or a static call has to follow, or the package won't compile.

This is a pure rename. The runnable must still pass a null `ResizeInfo`, and the cast stays so the overload resolves the same way. Behaviour elsewhere should not change either. That covers the null-clip early return in the updater, the snap switch being turned off and back on, and stale frames being dropped in the listener.

The listener's interface also moves from `FrameGrabber.SnapshotListener` to `FrameSnapshotter.SnapshotListener`, so that rename probably lands at the same time. I still need to check other callers and any reflection or proguard references to the old names. A test only needs to confirm that clearing still commits a null resize info through the renamed class.